The asset-process dependency declarations still point at parameter keys by their old names, such as SumoAssetIdParameter.KEY. The parameter classes now expose these keys under a different name, so the dependency graph no longer compiles. Every dependency should refer to the current key names, and each should keep the same requirements and produced key it has today.

BasicPlaybackDependency requires SumoAssetIdParameter.KEY and PlaybackContextParameter.DEFAULT_KEY, and it produces PlaybackResponseParameter.DEFAULT_KEY. The parameter classes have probably moved their key from a KEY constant to a nested Key object. The old reference then no longer resolves, and every dependency that names it breaks. The fix is a rename: SumoAssetIdParameter.Key. PlaybackContextParameter.DEFAULT_KEY is left as it is, because only the keys that were renamed need touching. I won't add an alias in the parameter classes to keep KEY alive, since that would leave two names for the same key.

The same rename applies wherever these keys appear. That includes PlaybackDependencies, PlaybackDependency3 and AssetInfoDependency, and the PlaybackInfoParameter, PlaybackStartPositionParameter and ConfigUserProfileStateParameter references in other dependencies. A test should check two things. First, BasicPlaybackDependency's requirement set should be exactly the asset id key plus the playback context key. Second, its produced key should match the one from PlaybackDependency3 and PlaybackDependencies, so the resolver still sees the same graph.